TypedHolder does not compile. Its ActionMode.Callback overrides, onCreateActionMode and onPrepareActionMode, take an ActionMenu parameter instead of the framework's android.view.Menu, so they do not match the interface methods they claim to override. onForeground also calls logMessage on androidx.work.Logger, which is the wrong logging class for this call. The holder should build cleanly again and still forward action-mode callbacks and log the foreground event.

TypedHolder forwards action-mode callbacks to a wrapped ActionMode.Callback held in `secondary`. It does this in onCreateActionMode, and in onPrepareActionMode after refreshing the decor group of the ActionBarDelegate in `primary`. Both methods are marked @Override but declare `ActionMenu menu`. ActionMode.Callback's methods take android.view.Menu, so the compiler rejects the overrides. Passing an ActionMenu into the delegate's methods probably doesn't type-check either. The fix is to declare the parameter as Menu and add the android.view.Menu import. I am not casting, because a cast would keep the signature mismatch in place.

onForeground logs through androidx.work.Logger.logMessage(int, String, String). That call doesn't fit WorkManager's Logger, so the import is wrong. The project's own LogWriter probably has a static logMessage with that shape, and I'll switch to it. I still need to confirm that LogWriter resolves without a new import and that its first argument means the same log level. Once the call moves, the androidx.work.Logger import is unused and I can drop it. The reachability logic after the log line stays as it is.

The same mix-up shows up in TypedWrapper. There, MenuPresenter.Callback is implemented with setVisible and openMenu taking ActionMenu, and those methods are being renamed to onCloseMenu and onOpenSubMenu taking MenuBuilder. That one is a separate file. The key check is that the project compiles and that each @Override here resolves. A useful test creates an action mode through TypedHolder and confirms the delegate gets the same Menu instance in both onCreate and onPrepare.